The media card binding for popup image elements no longer lines up with the code around it. The image popup item now exposes its image URL, title, caption and loading state under different names. The image-loading helper has also moved to a different class and method, and the shared item binding base class holds the bound view model under a new field name. The card binding still uses the old names, so it breaks the build and cannot show media cards. It should bind the same title, caption, image and loading reset, and handle clicks as before.

Right now ItemMediaCardBinding stores the bound ImagePopupElementItem in mViewModel and reads three members from it. It reads title2 for the image source, subtitleLive for the caption text and titleLive for the title text, and it registers the two LiveData in observer slots 1 and 2. It hands the image source, the divider ImageView, the trailingIcon text view and a resetter to StyleableAttributes.loadImage. The resetter clears the loading flag by calling a method named i on isLoading, which is an unclear name. Clicks read mViewModel again at click time and call notifySelected.

All of those names are stale. The item's image URL now comes from getImageUrl(), the title from mutableTitle, the caption from mutableCaption, and the loading LiveData from isLoading(). The base class ItemDetailBinding probably declares the field as viewModel now, and the image adapter is ImageBindingAdapters.bindImage. PhotoDetailBinding is being moved to the same names at the same time. It reads getImageUrl() where it used to read liveTitle, mutableTitle for its header and mutableCaption for its footer. That tells me the mapping is title2 to the image URL, titleLive to mutableTitle and subtitleLive to mutableCaption. It is not a swap of title and caption.

I could add the old names back as aliases on the item or keep a StyleableAttributes forwarder. That would leave two spellings for one thing, though, and HeaderBinding already reads this.viewModel off ItemDetailBinding. So I'll point this binding straight at the new names. The field assignment in setVariable and both places that read the field in executeBindings and onItemClick need this.viewModel. A local variable called viewModel shadows the field in both methods, so the qualifier is required. The resetter calls isLoading().setValue(Boolean.FALSE), the standard MutableLiveData setter, in place of the unclear i call. I'll keep the dirty-flag masks and the observer slot numbers as they are, because the dependencies have not changed. The local names viewModelSubtitle and viewModelCaption become misleading: the first now holds mutableCaption and the second mutableTitle. The inline "read viewModel.title2" style comments and the onItemClick comment that mentions mViewModel go stale as well. I'll try not to make that confusion worse and will clean them up if it's cheap.

Edge cases stay as they were. With no view model, the image URL, both LiveData and the resetter stay null, and bindImage still receives the null image URL and null resetter. The click handler still does nothing when the view model has been cleared. setValue has to run on the main thread. The resetter is invoked from the image adapter's callback, and I need to check that bindImage calls it on the main thread as loadImage presumably did. Otherwise postValue would be needed. I also need to confirm that the casts of divider to ImageView and trailingIcon to MaterialTextView still match the field types in ItemDetailBinding. HeaderBinding now casts divider to MaterialTextView and trailingIcon to ImageView on the same base class, so the two bindings cast in opposite directions and this needs a look.

Beyond PhotoDetailBinding and HeaderBinding, every other caller of StyleableAttributes.loadImage, mViewModel, title2, titleLive, subtitleLive or isLoading.i has to move too. Searching the project for those names should turn them up. The new WebPageViewModel is a separate item type and doesn't touch this binding.

A test should bind an ImagePopupElementItem and check three things. The title view shows mutableTitle's value, the caption view shows mutableCaption's value, and bindImage receives getImageUrl(). Calling the resetter should set isLoading() to false, and a root click should call notifySelected once. Setting the variable to null should leave the views cleared without throwing. Passing any variable id other than 2 should return false.